The search screen's tabs show only the plain page titles from the pager adapter. They should instead be drawn with the app's custom tab item layout, so that search tabs look like the tabs elsewhere in the app. Each tab should still show that page's title.

Right now SearchPagerAdapter supplies page titles through getPageTitle and a count through getCount. Whatever hosts the tabs can only render text in the default style. I want the adapter to hand back a fully built view for each position, so the tab layout can set it as a custom view. KTabItemView is the existing tab item, built through its generated KTabItemView_.build(context). I'll build one, bind it with getPageTitle(position).toString(), and return it as a plain View. The adapter already holds a context, which I can reuse.

Putting this in the adapter keeps title lookup and view creation together, instead of having the fragment build views itself. If getPageTitle can return null for some position, toString would throw, so the titles need a check. The code that sets up the tabs probably still needs to call this method for each tab. A test should check that each tab view shows the matching page title.